In SysMsgActivity_bak, picking a type from the limit list, and the initial load, are meant to fetch system messages for that type. Instead they call a method named onLoadFailed. This misleads readers and mixes up the request with the failure callback. The calls should clearly request a fresh load of the selected type's messages.

In this activity the initial setup, and onLimitItemClick after it sets selectedType, call the presenter's onLoadFailed(selectedType, 0) to fetch messages. That name belongs to the failure callback on SysMsgTeamView, which the fragments implement as onLoadFailed(String mess, int page). Here it is being used as the presenter's load request. Some other callers use loadSysMsgs for the same request, so the presenter API has two names for one job, and one of them collides with the view's callback. I am settling on a single name, loadSysMessages(type, page), and renaming it in the presenter, which still needs a look.

In this file I switch both calls to loadSysMessages(selectedType, 0). Page 0 keeps its current meaning, a fresh load rather than an append. Every other caller has to move too: ReviceYqActivity, FragmentSysMsgZuDui, FragmentSysMsg and FragmentSysMsgHuDong, plus any remaining users of either old name. A test should pin down that selecting a limit item requests page 0 for the chosen type's id.